In ViewCamera, turnPitch and turnYaw take an absolute target angle, but the parameter is named "delta" and the Javadoc says "from currentPitch to delta". That reads as if callers pass a relative change, which invites misuse. The parameter name and the comments should say plainly that the argument is the angle to turn toward. Behaviour must stay the same.

Both methods compute the real difference themselves. turnPitch starts with currentPitch minus the argument, and turnYaw starts with currentYaw minus the argument plus 180. The result goes into the local nDelta, and the method then picks a direction: 4 or 5 for pitch, 2 or 3 for yaw. So the argument is the target, and nDelta is the actual delta. Naming the parameter "delta" as well puts two "deltas" with different meanings in one method, and the Javadoc example ("delta 350 gives 340") reads oddly for the same reason. I rename the parameter to angle in both methods and update each use, including the positive-difference branches (angle minus currentPitch, and angle minus 180 minus currentYaw). I keep nDelta as it is, because that name is accurate.

I also reword the two Javadoc examples to use "angle". The parameter name is not part of a Java method signature, so callers need no change and the arithmetic stays the same. A test should pin the documented cases. With currentPitch at 10, turnPitch(350) takes direction 4 with a raw difference of 340, which the doc says folds to 20 with the direction flipped. With currentYaw at 0, turnYaw(90) gives 90 with direction 3. Checking both keeps the rename from quietly changing behaviour.